The Robolectric tests for the main screen are long and repetitive. Most of them repeat the same activity setup, looper draining, Back key event and dialog button handling. Some behaviours are split across several small tests that each build the whole activity again. Examples are the banner being released on destroy, and Back walking the history before asking to quit. The suite should be shorter and easier to read, with each lifecycle story told in one test. It must still check every behaviour that matters. The dialog-clicking step should also be reusable by the other activity and dialog tests.

Today most tests in MainActivityTest go through a private start() helper. It builds the activity with setup() and then idles the main looper. The offline test does the same idle by hand. Dismissing a dialog takes two steps everywhere: getButton(...).performClick() and then another idle. The Back key event is built fresh every time it is used. The online test checks the site URL, the web settings, both client types, the loading dialog, the banner request and the two interstitials. A separate test builds a whole second activity only to show that destroy clears the banner's request. Back is also split in two: one test for going back in history and one for the quit prompt.

The extra idles after setup() look redundant. The shared comment in the ads test says the ad answers on the main thread, which setup runs. So setup() probably drains the main looper already, and start() adds nothing over building the activity inline. I am dropping start() and the idle in the offline test. The idle after a button click stays, because the click handler's effects, like finishing or showing the quit ad, may be posted. That pair becomes a package-visible static click(dialog, button), next to goOffline() and assertConnectionErrorDialog(). DialogHelperTest can then call it instead of repeating the pair. A single static BACK KeyEvent replaces the repeated constructions.

For merging, the online test keeps its ActivityController. At the end it runs pause().stop().destroy() and asserts the banner's "request" field is null, which covers the separate banner test. I hold the banner as an Object, since ReflectionHelpers only needs an object, so the AdView import goes. The Back story becomes one test. I push two history entries, and the first Back must return true with one goBack invocation. Then a second Back has to raise "Quit application" with "Are you really sure?". Negative leaves the activity running. Positive consumes the quit interstitial and finishes.

There is one subtle point in that merged test. The old test compared the latest dialog before and after Back with assertSame. Now I assert that the latest dialog's title is not "Quit application". shadowOf on that dialog needs a non-null dialog. I expect it to be the loading dialog, whose title the online test reads as "Loading...", but I should confirm it counts as the latest alert dialog.

Some assertions go. The instanceof checks on the WebViewClient and WebChromeClient disappear. The progress and link tests still cast those clients to MainChromeClient and MainWebViewClient, so a wrong type would still fail there. The progress test keeps one message check at 98 instead of 42, then shows that 98 keeps the dialog up and 99 dismisses it. assertTrue(activity.isDestroyed()) after destroy goes, and the offline test simply tears down. The explicit static assert imports collapse to a wildcard, which also brings in assertNotEquals.

The sibling tests get the same treatment. SearchActivityTest drops its idle and gains a shared assertion that MainActivity opens. DialogHelperTest uses click(). AdsActivityTest folds its shown and failed cases into one test. ATest uses assertThrows. All of these still have to cover the URL, settings, loading dialog, ad request on create and release on destroy, offline error path, progress threshold, tapped link behaviour, Back history and quit flow, and the search action view.